In TimerExpiredReceiver, the local that holds a NotificationCompat.Builder is called `notificationHelper`. That name suggests a helper class rather than a builder, which misleads anyone reading the timer-expiry notification code. Rename it to say what it is, without changing behaviour, as part of a wider naming tidy-up.

In the receiver I create a NotificationCompat.Builder on the "unisa" channel. I configure it in an apply block with the default notification sound, the app name as title, auto-cancel, and a BigTextStyle carrying messageBody. Then I call build() on it to get the Notification. The variable is named `notificationHelper`, but nothing about it is a helper. It is the builder, and a reader could easily mistake it for some NotificationHelper wrapper elsewhere in the project.

The fix is a pure rename to `notificationBuilder`. I have to update both the declaration and the one place that reads it, the `.build()` call. The channel id, the builder configuration and the later NotificationManager handling stay the same. This is the same kind of naming and cleanup pass I'm doing in other classes, such as the `response`→`message` parameter in ParkingHistoryFragment. No test needs to change. Compiling is enough to confirm no reference is left behind, and any existing check that the notification is posted should still pass unchanged.